Several fragments (the excluded IPs screen, the app DNS provider screen, the About screen) override lifecycle callbacks such as onDestroyView and onPause without calling the base Fragment implementation. Instead they set an unclear field, G, directly. These overrides should run the framework's own teardown and pause logic, so the fragments behave correctly and don't rely on internal state.

In ExcludeIpFragment, onDestroyView and onPause both begin by assigning G = true, and neither calls the superclass method. The comment in AboutFragment explains the idea: the flag "must be set before returning, as the base fragment's own view-destroy method would set it". So these overrides only fake the part of the base method that the framework probably checks to confirm super was called. Everything else the base Fragment does in those callbacks gets skipped, and the code depends on a field whose name is unclear. The onPause comment already says "Call the 'super' method", so the intent is plain.

The fix is to call super.onDestroyView() and super.onPause() in place of the assignment, keeping them at the top where the flag was set. The rest of each method, including clearing the action bar, removing the toolbar listener and persisting the IP set, stays as it is. The same replacement applies in AppDnsProviderFragment, AboutFragment and the other affected fragments, and any other direct writes to G still need a look. A test should open and close each fragment and pause it without the framework raising a "did not call through to super" error.